When a receipt is scanned, the receipt uploader screen's header still says "Enter receipt", as if the number were being typed in by hand. The header should name what the entry page is actually showing: "receipt scanned" for a scanned receipt, "enter receipt" for a typed number. That way the screen matches how the user reached it.

Today onCreate always calls setHeaderText with the enter_receipt string before it adds EnterReceiptFragment, so a scanned receipt gets the wrong title. The fragment already decides what it is showing from the scanned receipt it is given. It probably exposes that as getActionBarTitle, so the activity should ask the fragment instead of duplicating that choice. To do that I need the fragment in place right away. That means switching the transaction from commit to commitNow. Then I read back the fragment with findFragmentById on R.id.fragment_container.

Doing the lookup outside the savedInstanceState check also covers recreation. After a rotation, the restored fragment is found and the header is set again, where before the hard-coded string was reapplied. I guard with instanceof in case the container holds something else. A test should check the header text for the scanned path and for the manual path, and check it again after recreation.